The JSON parsing helper that turns API responses into download items is hard to read and maintain. Its loops and intermediates use names like l1, l2, jsonArray1, jsonObject1 and jsonObject2, which say nothing about whether they hold a playlist entry, the url or action array, the meta block, or a single format item. In one parser the same name even points at two different things at once. I want these parsers to read clearly, with names that say what each value is. Every parser must give exactly the same results as it does today.

Each parser in this helper follows the same pattern. It parses the string with JsonParser and walks an outer array of playlist entries, or takes one object. From each entry it pulls "meta" for the title and, in the url parsers, the duration. It then loops over a "url" or "action" array and builds a DownloadObject for each item. The logic is fine to follow, but the names are not. The outer index is l1 and the inner index is l2. The inner array is jsonArray1, meta is jsonObject1 and the current item is jsonObject2. A reader has to track each one back to its source to see what it holds.

The worst case is the single-object parser. There, jsonObject2 first holds the raw "meta" element, and its object form is already called metaDataObject. Inside the url loop, a second jsonObject2 is declared for each url item and shadows the outer one. It compiles, but the same name means two different things a few lines apart. In that parser and the first playlist parser there is also a small redundancy. The loop reads urlElement to check isJsonObject, then indexes the array again at the same position into urlItem before converting it. Both reads return the same element.

I'll make this a pure rename with no logic changes. Outer indices become entryIndex and inner ones become urlIndex. Inner arrays become urlArray, or actionArray where they come from "action". The meta object becomes metaDataObject everywhere, matching the name one parser already uses. Each item becomes urlObject. In the single-object parser, the raw meta element becomes meta, which removes the shadowing. Where urlElement is already in hand, I'll call asJsonObject on it directly and drop the second index read. In the single action parser the action array is already named jsonArray, and no other array in that function competes for the name, so I'll leave it. That keeps the change small.

I'm deliberately not touching the parsing rules this pass. That covers how noAudio is worked out (some parsers check whether "no_audio" appears in the serialized text, while one reads the value), filesize going through toString().toLong(), and audio staying null when the key is missing. Those deserve their own look. Mixing behaviour changes into a rename would make both harder to review. The existing comments that describe these rules stay where they are and still match the code after renaming.

I need to watch for name clashes. In the action parsers a local called url already holds the data-copy string. In the first playlist parser, url is the raw "url" element. Neither clashes with urlObject or urlArray. I also need to keep the allDownloadObjects resets exactly where they are. The playlist parsers make a fresh inner list per entry, and the single-object parsers rely on the list that parseJSON creates. No other file refers to these locals, so nothing outside this class should need to change.

To pin down that behaviour stays the same, a test should feed each parser a small fixture and check the grouped result. A playlist with several entries should give one inner list per entry. Entries without "action" should add no list. Non-object url entries should be skipped. Title, quality and link should keep their JSON quoting from toString(). noAudio, subName, fileSize, duration and audio should come out the same as before the rename for items with and without those keys.